The card-reader type read from the "aishua" preference "posType" is kept in a global field named `AppState.errorMessage`. The name hides what the field holds and invites confusion with real error text. Readers of the code should be able to see at once that this global is the reader type.

Today this screen reads "posType" from the "aishua" preferences and stores it in `AppState.errorMessage`. The comment here even has to explain that `SwipeCardActivity.startDeal` compares that field with "Spos". The same field is written on login, in the real-name steps, and when other reader screens open. It is read to pick reader behaviour: the "Spos" check with no reader attached, the "Xpos" cancel in `InputPwdActivity`, and the "BBposEmv" key padding in `SignInClient`. Nothing in those uses is an error message, so the name misleads. I want a field named `AppState.posType`.

Keeping the old field as an alias would let the two drift apart. So I rename it everywhere at once, including the four tests that set or assert the value (`ReaderAppTest`, `PaymentTest`, `ReaderTest`, `RealNameTest`), and I update this comment. I still need to check whether anything sets `errorMessage` with real error text. If it does, that use needs its own field. The tests should pin down that log-in and device selection leave "Xpos" or "Bpos" in `posType`.